The chat repository's image-upload step still refers to the short-named reactive types `l.d.A` and `l.la`, and it imports `MessageAction` from an old package. The rest of the send/upload chain is moving to RxJava's `Func1`/`Observable` and the consolidated `app.im.core.api.model` models. This class needs to match them so the chain compiles and reads consistently.

`ImageUploadRequestFunc` is the second step of sending an image. It takes the `UrlContent` from the upload, builds an `ImageContent` using the width and height from the `BitmapFactory.Options` captured at construction, and returns the send stream. Today it declares `l.d.A` as its interface and `l.la` as the return type of `call`, which are unclear names. It also imports `MessageAction` from `app.sdk.im.api.model`. Sibling steps such as `FileReadFunc`, `ResultDataMapper` and `ResultDataPresentFilter` now implement `rx.functions.Func1`, `FileReadFunc` returns `rx.Observable`, and steps such as `SendResultFunc` and `ImageFileValidator` take their models from `app.im.core.api.model`. The `ChatRepository` chains now call `flatMap`, `filter` and `subscribe` directly, so this class would no longer fit next to them.

I keep the change to the type names and the import. The content-building logic, the carried-over `extend` value and the options-based dimensions stay as they are. I keep the raw `Func1` and `Observable` rather than adding generics, so the change matches the current signature and goes no further. I still need to check that `MessageRequests` returns an `rx.Observable` on its send path. A compile of the full upload chain should show whether the `flatMap` wiring type-checks.